The response and DTO classes expose PascalCase properties such as `Result`, `Success`, `Code` and `DisplayMessage` that copy the server's JSON keys. That clashes with Kotlin naming conventions across the data layer. These properties should become camelCase. The JSON the server sends and expects must stay exactly the same.

Right now `ServiceResponse` holds `lateinit var Result`, and `ServiceResult` has `Success`, `Code`, `MessageCodename`, `MessageDetails` and `DisplayMessage`, with defaults of false, 0 and null. Many other DTOs follow the same pattern, because the property names were chosen to match the wire keys. I want camelCase on the Kotlin side without changing the JSON. The JSON adapters already write the keys as string literals, for example `writer.name("Success")`. So I can rename the properties and the constructor arguments and leave those literals and the reader's local variables alone. A second rename of the wire names would break compatibility with the server.

Every adapter and caller that touches these properties has to follow the rename. That includes the `ServiceResult` adapter's constructor call and `toJson`, and the `GetTokenForLoginCodeResponse` adapter. That adapter also writes the inherited `Result`, so its use of that property probably needs a look too. Renaming does not change the behaviour of `result`: reading it before assignment still throws `UninitializedPropertyAccessException`. A test should round-trip JSON with PascalCase keys and check three things: values reach the camelCase properties, missing optional keys fall back to their defaults, and serialized output keeps the original key names.